MateClassUserInfo keeps its own copy of the subject id, separate from the one in its UserInfo parent. When there is no otherInfo, code that reads the subject id through UserInfo gets a different value from what was set on the mate object. One shared value is wanted, so callers agree.

Right now MateClassUserInfo declares a private subjectId that shadows the state in UserInfo. Its setSubjectId overrides the parent setter and writes only the shadow field. Its getSubjectId returns otherInfo.getSubjectId() when otherInfo exists and falls back to the shadow field otherwise. So whatever UserInfo itself holds, for example a value filled in when the object was deserialized or copied, is never consulted by this class. Anything inside UserInfo that reads its own field directly probably never sees the mate's value. That split is the bug.

The smallest fix is to drop the shadow field and delegate: the setter calls super.setSubjectId, and the fallback in the getter returns super.getSubjectId(). I keep the otherInfo-first rule as it is. I still need to check whether UserInfo really backs getSubjectId with a field, and whether serialization or Gson mapping of this class relied on the shadowed name. A test should set a subject id with otherInfo null and read it back both through MateClassUserInfo and through the parent's view. It should also confirm that otherInfo's value still wins when otherInfo is present.